Coroutine helpers such as delay, coroutineScope, scopeOf, combine and job creation are spread across unrelated utility classes like ClampUtil, ModifierClickable and ContextCombiner. The names say nothing about what they do, which makes call sites hard to read. Every caller should reach these helpers through one clearly named home.

PeriodicRefreshTask is a hand-written state machine. It calls BuilderUtils.currentTime, passes the result to TimeTicker.updateTime, then waits through ClampUtil.delay(1000L, this) and checks the result against the suspended marker. The behaviour is fine, but a class called ClampUtil hosting delay is misleading. Other callers have the same problem: ModifierClickable provides coroutineScope and scopeOf, and ContextCombiner.combine is used for contexts. I'll gather these helpers under a single Scopes holder and point every call site at it. I'm not adding thin forwarding aliases to the old classes, because those would keep the confusing names alive.

The 1000 ms argument, the label bookkeeping and the identity comparisons against suspended must stay exactly as they are. Only the callee changes. The other users also need their call sites or imports updated: WidgetRefreshCoroutine2, SwitchingSuspendLambda, SliderState, CachingFontResolver, PushMessagingService, MainActivity and PlaybackModeCollector. I also need to check that no remaining files still reference the old owners. A test should confirm that the refresh loop still ticks about once per second and still returns the suspended marker when delay suspends.